The video list adapter builds locals in getView and in its delete confirmation that are never read afterward: a content resolver, the video name and the file's absolute path. They clutter the code and mislead readers. Remove the dead values without changing how rows render or how delete behaves.

In getView, every row creates a Storage and an EditText and fetches the ContentResolver from the application context. A comment there already says they are not used later in the method. The cr local is truly dead. Storage and input are assigned to fields, so other code may read them, and I leave those alone rather than guess. I drop cr and change the comment so it only names storage and input. In the delete dialog, video_name and pathonsdcard are computed and never read. The File built from video_url is what the positive button uses, so that stays.

The same delete block sits in the grid adapter and gets the same cleanup. In HDPlayer, the name local is folded into the assignment. None of this should change behaviour. A quick manual check that rows still render and delete still removes the file is enough. The removed calls look side-effect free, but getContentResolver and getAbsolutePath are cheap, so nothing is lost either way.